The shop menu code, and a few other places in the game, use explicit float casts that are probably redundant, such as converting the selected ball and area indices before multiplying by a float constant. These add noise and may trigger redundant-cast warnings. Please remove the casts that do nothing so the code reads cleanly, keeping behaviour identical: the ball and area slider positions must not move.

In the shop render path, the horizontal offset for the selected ball is computed as m_SelectedBall from CSaveManager.GetData(), cast to float and multiplied by 0.8f. The selected area offset is computed the same way from m_SelectedArea. The result feeds m_SlidersMatrix[12], together with the scroller offset and m_TopOffset*2. If these fields are integers, as an index probably is, Java already promotes the int to float when it meets the 0.8f literal, so the cast changes nothing and only adds clutter. If a field were a double, the product would be a double, and assigning it to a final float would fail to compile. So dropping the cast cannot silently change the value here. I am removing these casts rather than adding suppressions or helper methods, because the expression is already clear without them.

The same cleanup applies to a handful of other files. There I need to check each site's operand types. Removing a cast from a product with a float literal is harmless. A cast that sits in front of an integer division, such as szX / szY, is different: there the cast decides whether the division is done in floats, so that site needs its types checked before the cast goes. A test should pin down that the ball and area slider offsets stay the same for several selected indices, including index zero.